The background tasks and callbacks for the mobile activity and service still read `mobileActivity.companion` / `mobileService.companion` into unused locals. These reads do nothing and tie the helpers to static fields that are going away. Remove them so the helpers depend only on what they actually use.

Today every branch of `MobileTask.run` reads a static companion into a throwaway local before doing its real work. Branch 0 reads `mobileActivity.companion`, then checks `isWebReady()`. Branch 1 reads it, then calls `dispatchEvent(path)`. The default branch reads `mobileService.companion`, then calls `MobileServiceKt.reportFatal`. None of these values is used. The new `mobileActivity` declares static patterns, a static permission flag and instance state, but no `companion` field, so these reads probably will not compile once that class lands.

Deleting the locals is simpler than adding a dummy field just to keep them working. It is safe only if reading the field has no side effect worth keeping. Forcing class initialization is the only candidate, and branches 0 and 1 touch `mobileActivity` right after anyway, while the default branch goes on to `MobileServiceKt` rather than `mobileService`.

The same reads exist in `BackInvokeCallback`, `StartupErrorReporter` and `ValueCallbackAdapter`, and `ExportFileTask` reads `mobileActivity.taggedValue` the same way. `StartupErrorReporter` also has to switch from `status` to `state`. A build plus a check that save, back dispatch and fatal reporting still behave the same would pin this down.